The tests end a user's session on the server in several different ways. Some log out over a hand-built HTTP request to a local server, and others delete the current ParseSession inline. This duplication is brittle and hard to follow. Every "expired session" test should end the server session the same way, like a password reset done elsewhere, while the app keeps its token. The test that re-publishes a route without a session is one of them.

Right now this test keeps the ParseUser that Pruebas.usuarioNuevo returns only so it can pass it to Pruebas.sesionVencida. That helper builds a raw HttpURLConnection to a hard-coded logout URL with the app id and client key and asserts a 200. Other tests, such as the profile and route ones, instead fetch ParseSession.getCurrentSessionInBackground, wait for it and delete the result. The registration test has its own copy of the HTTP logout. I want one helper that acts on the current session through the SDK. Then there is no hand-written endpoint or headers, and no parameter, since it always targets the logged-in user.

So sesionVencida loses its argument. This test and the matching one for new routes just call Pruebas.usuarioNuevo for its side effect and drop the unused conductor variable. The inline copies elsewhere collapse into the helper, and the imports that become unused go away. The test's point stays the same: after the session ends, tapping publicarLyt must not crash the screen, even though the leg's distance_matrix call fails.